The hot-words fetch in HotWordsManager builds its request from a Volley class imported under the single-letter name `j`, which is unreadable and fragile. It should use Volley's normal JSON object request type so the code is clear and keeps compiling against the regular Volley library.

Right now HotWordsManager imports `com.android.volley.toolbox.j` and builds a `j` with a GET method, `hotWordsUrl` and a `Response.Listener<JSONObject>`. That constructor shape and the JSONObject listener match Volley's `JsonObjectRequest`, so the intent is plainly a JSON GET. The one-letter name is unclear. It only resolves if the Volley dependency actually exposes a class by that name, and against a normal build of the library it won't. The cleanest fix is to import `com.android.volley.toolbox.JsonObjectRequest` and construct that instead. Writing a custom Request subclass would add code for no gain.

The `cancelRequests()` call before queuing is unchanged, and I'm keeping the listener and error handling as they are. I still need to check whether the remaining constructor arguments match a `JsonObjectRequest` overload. The JSONObject request body might need to be passed as an explicit null. I also need to check whether other files reference `toolbox.j` and need the same change. A quick test should confirm the hot-words response still reaches `onResponse`, and that a non-null response is parsed as before.